When a CQL query is turned into SQL, a custom field is only rewritten if its name comes after a space. A field right after a comma or parenthesis, like the b__c in "select a__c ,b__c" or a field inside a function call, stays as its __c name. The SQL then fails. Every field reference should be translated wherever it sits, without touching other names that merely contain it.

In cqlToSql, each field in fieldList is checked with contains(" "+name+"__c") or with the name at position 0. The replacement, though, only changes " "+name+"__c". So a field after a comma, a parenthesis or an operator never matches. Even a field at the very start passes the check but is never rewritten, because no space comes before it. A plain contains/replace cannot tell a real reference from a longer name that ends with the same text. For example, replacing ab__c would also hit xab__c if I dropped the leading space.

I'll switch to replaceAll with lookarounds: no word character or dot before the name, and no word character after it. The name goes through Pattern.quote, and the target through Matcher.quoteReplacement, since getDatafieldRef might contain $ or \. The guard can become a simple contains. A test should cover a field at the start, after a comma, inside parentheses, and a name that is a suffix of another field's name. The second half, which maps table names after " "+name+"__ccobj ", probably needs the same look.